Every Robolectric test class that runs against the app's host repeats the same boilerplate: a lateinit host field, a @Before that calls AppHost.ready(), and an @After that calls host.stop(). The palm service tests do this as well. The copies are easy to get wrong or leave out, and they hide what each class actually adds. The goal is a single shared way to start the host before each test and stop it afterwards, with each test class keeping only its own setup.

PalmServiceTest today is an abstract class that implements PalmDevice.Listener and declares its own lateinit host. Its startPalm @Before first calls palmSees(null), then AppHost.ready(), then sets PalmDevice.listener, starts PalmDevice on host.app, attaches USB 0x3251/0x1009 and waits for isDeviceConnected. A separate @After calls host.stop(). StartTest, ExtrasTest, SoftwareVersionTest, DeviceSettingsTest, SetupTest and others carry the same field, setUp and tearDown. I'm moving all of it into one abstract base class, AppHostTest, next to AppHost in the testing package, and having each test extend it. A JUnit rule would also work, but a base class keeps the plain `host` property that every test body already uses. Where a subclass needs more setup, its @Before gets a distinct name such as registered, welcome or cameraAttached, so it doesn't shadow setUp.

The ordering is the part to get right. JUnit runs a superclass @Before before the subclass's, so the host will now be ready before startPalm runs, and startPalm will call palmSees(null) after the host starts rather than before. That is probably fine, but I should check that palmSees doesn't need to run before AppHost.ready(). Since PalmServiceTest already implements an interface, it extends AppHostTest() and keeps PalmDevice.Listener. The unused After and Before imports go in the classes that lose their own hooks. The existing tests are the check: they should still pass, and host.stop() should still run after each one.